When a forced update's download fails, the app gives the user no clear way forward. They should see a "下载失败,请稍后再试" toast. The progress dialog should go away and the mandatory update prompt should stay up, so they can retry and eventually install.

The test I want publishes release 1.2 as a forced update ("必须更新") with no package behind it, then taps tv_update_now. Today the download failure probably leaves a ProgressDialog on screen, or drops the forced prompt, or both. Either way the user is stranded: they can't dismiss a mandatory update, and they can't start it again. The fix belongs in the updater's failure path. On failure it should dismiss the progress dialog, post the failure toast, and show the forced-update prompt again rather than treat the flow as finished. I think reusing the existing prompt beats adding a separate retry dialog, because a retry then goes through the same tv_update_now path as the first try.

The test polls app.describe() until a toast appears. It then asserts three things: the exact toast text, that "必须更新" is still visible, and that the latest dialog is not a ProgressDialog. After that it republishes 1.2 with the APK and taps again. untilInstalled("1.2") has to show the package-archive install intent, which proves the retry actually works. I still need to check whether a stale download id or state flag would block the second attempt.